When the time zone list arrives without a "select_index" entry, choosing a time zone in the schedule view does not record the choice. The refresh then probably shows no selection or a stale one. The user's pick should always be stored and reflected, whatever the incoming data contains.

Right now onTimeZoneChange writes the event's index into timeZoneList under "select_index" only if timeZoneList.has("select_index") is true. After that it calls refreshTimeZone(). It tells the view model only when list.size() is greater than indexId. So if the payload was built without that key, the user's selection is silently dropped. Whatever refreshTimeZone reads probably still lacks a selected index, and the UI likely won't show the choice. The guard looks like it was meant to avoid adding unexpected keys, but the key is part of the model's contract either way.

I'll make the set unconditional. I'll keep the bounds check around the view model notification, so an out-of-range index still isn't forwarded. That index will now be stored in select_index even when absent before, so refreshTimeZone may need a look to confirm it tolerates an out-of-range value. A test should cover a list without "select_index", then verify the key holds the chosen index after the event and that the view model is told only for in-range indices.